The map marker info window adapter is hard to read and easy to break. It checks, hides and re-shows a marker's info window by calling members with unclear names on an inner field of `Marker`, and wraps each call in its own exception handling. The image request and the event title go through equally opaque calls. I want the adapter to use the normal public Maps and Glide APIs while behaving exactly as it does today: refresh only a window that is already open, load the event photo with the auth token, circle-crop it, and show the title and formatted time.

`refreshInfoWindow` calls `marker.a.b0()` to ask whether the window is open. If that returns true, it calls `marker.a.Q()` and then `marker.a.r()`. Each call sits in its own try block that rethrows `RemoteException` as `RuntimeRemoteException`. `getInfoContents` reads the position through `marker.a.position` in the same way. The doc comment only describes the exception handling and that the last two calls depend on the first, so what the calls do has to be inferred. Going by the names on the public API, the first call is the "is shown" check and the pair re-renders the window. `render` has the same problem: it adds the auth token with `LazyHeaders.Builder().a(...)` and applies a transform with a bare `.d()`.

The public `Marker` methods `isInfoWindowShown`, `hideInfoWindow`, `showInfoWindow` and `position` already cover all of this. As I understand the Maps SDK, they do the same remote-to-runtime exception conversion internally. That means `refreshInfoWindow` becomes a plain shown check followed by hide and show, and `getInfoContents` just reads `marker.position`. Both `RemoteException` imports can then go. I'm not keeping the hand-rolled try blocks around the public calls, because they would only duplicate what the library already does. I'm also rewriting the doc comment to say why we hide and re-show: Maps renders the window again, and a window that isn't shown is left alone.

For the image request, I'm making the header explicit with `addHeader("X-Auth-Token", dataManager.authToken)`. The sibling fragments are moving to the same header name, so this one should match them. I'm replacing `.d()` with `.circleCrop()`, which the daily dashboard item also uses for profile pictures. I need to check that circle crop really was the intended transform here. I'm also switching to the `dataManager.urlBase` and `dataManager.authToken` property accessors and to `event.getEventActionTitle()`. That last one probably needs a look at the timesheet event model to confirm the accessor's form. `convertToFormat` goes to positional arguments, probably because the named parameters `regex` and `format` don't line up with how the function is declared. I should confirm the argument order there.

Behaviour at the edges has to stay put. A window that isn't shown still gets no hide or show. A null timestamp still leaves the text empty. An event without `fileId` skips the Glide load. `getInfoContents` still needs an exact `LatLng` match to find the event, and otherwise returns the binding unchanged. The photo URL keeps the `?maxHeight=224` suffix. `MapMarkerImageListener` is still attached, so a finished load can call back into `refreshInfoWindow`.

Tests should cover four things. With a mocked `Marker` whose window is shown, `refreshInfoWindow` calls hide and then show. When the window isn't shown, it calls neither. `getInfoContents` renders the title and time only for a marker whose position matches a stored event. The Glide URL built for a `fileId` has the expected path and the `X-Auth-Token` header.